The stories list adapter and the pager adapters around it are hard to read because of poor names. In several places "medium" holds a list while "media" holds one item, and a list parameter has the same name as a single-item field. Parameters are called i, Msg, view and vi. One branch holds a comparison whose result is thrown away, which looks as if it decides something. A getter is spelled getquery. I want clear, consistent names and that dead statement gone, with no change in behaviour, so the next person to touch the story feed is not misled.

Right now the story view holder has two fields: medium, a List of UgcMedium, and media, a single UgcMedium. The words run against their English meaning, since "medium" is singular and "media" plural. initializePager makes it worse: its List parameter is called media, the same name as the single-item field, so inside that method "media" means something different from everywhere else in the class. bind fills medium from model.getUgcMedia(). The tap handler sets media to the item at currentPagerPosition, or to item 0 when there is only one. I want names that say what each thing is, so I'll use mediaList for the list and currentMedia for the item on screen or tapped.

The tap handler also has a real oddity. In the else branch it calls media.getFileType().equalsIgnoreCase("video") and discards the result, then reports PLAY. A reader could easily take that as a check that only videos count as plays. It isn't one. The comment above the branch already says anything other than "img" is reported as a play, and ImageSliderAdapter treats every non-"img" type as video too. I'll delete the statement rather than turn it into a real condition. Making it an else-if would change which taps get reported, and this is meant to be a pure cleanup.

There are smaller names to fix in the same spirit. onCreateViewHolder names its int i even though it switches on view types, so it becomes viewType. setProgressError takes a capitalised Msg, which reads like a type, so it becomes errorMessage. The comment in initializePager says a new adapter "selects no page", which is vague. What matters is that setAdapter moves the pager to its first page without calling onPageSelected, so currentPagerPosition has to be reset by hand. I'll reword the comment to say that and leave the reset where it is.

After the rename, initializePager's parameter will be called mediaList, the same as the new field. That is still shadowing, but bind passes the field itself, so both names hold the same list and nothing hides anything different. I'm fine with that. I'll keep the size checks exactly as they are: a size of 0 hides the media frame, more than 1 shows the pager, and anything else shows the single thumbnail. A tap still picks item 0 when there is one item, so there is no new edge case.

The sibling adapters need the same treatment so the vocabulary matches. ImageSliderAdapter gets mediaList for its field and constructor parameter, container for the ViewGroup in destroyItem and instantiateItem, page for the inflated view, and medium for the single item. IntroPagerAdapter holds a list of strings, so imageUrls describes it better than medium. DrumRollContactsAdapter's getSelectedItems declares a local called list that shadows the field and forces this.list, so I'll rename the local to selected. In onAttachedToRecyclerView, c becomes context. SubTabModel's getquery becomes getQuery, and its comment telling callers to use the lowercase spelling has to go. Every caller of getquery must be updated too, and I still need to search the project for them, because a missed one will not compile.

Since nothing should change in behaviour, a test should pin down the behaviour that exists. Tapping an "img" item reports IMAGE_TAPPED. Tapping any other file type, not only "video", reports PLAY. Rebinding with a multi-item list resets the pager position to 0. setProgressError only rebinds the last row. For the slider, non-"img" items should show the play icon and load the thumbnail, and a null listener should ignore taps.